The statistics and face screens are full of explicit casts on `helper.getView(...)` and `findViewById(...)` results, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant and clutter the code. Remove them so the code reads cleanly and lint stops flagging it, with no change in behavior.

In the temperature statistics activity's `convert`, each call to `ImageLoaderUtils.displayCircle` passes `(ImageView) helper.getView(R.id.iv_pic)`. The line right below already assigns `helper.getView(R.id.tv_temperature)` to a `TextView` with no cast. That suggests `getView` is probably generic and infers its return type from the target. If so, the `(ImageView)` cast adds nothing, and dropping it leaves the call resolving the same way as long as `displayCircle` takes an `ImageView` parameter. I should check that no overload of `displayCircle` accepts a broader `View`, because inference would then pick a different target.

The same pattern shows up in the other statistics activities and in `StudentFaceActivity`. It covers `findViewById` too, which is generic in recent SDKs. So I am cleaning these up across files rather than only here. Once the cast is gone, the `ImageView` import may be unused in some files and should be checked. There is no runtime change to test. The build compiling, together with a quick look that avatars still load, is the real check.